Several screens, including the profile fragment, the menu fragment, registration and training history, look up every layout, view ID, string and mipmap through a class named `ResourceIds` in `com.quanolin.magickegel`. They do not use that package's generated `R` class, which is the one Android tooling produces and checks. These screens should use the standard generated resource references, so that resource lookups match what the build generates and the code reads like ordinary Android code. Every screen should look and behave exactly as it does today.

The profile fragment, `MineFragment`, does all its resource work through `com.quanolin.magickegel.ResourceIds`. `buildView` inflates `ResourceIds.layout.q1` and wires click listeners on ids such as `j7`, `b6` and `Q4`. It then looks up the profile, login, avatar, nickname, age, zodiac, menu and statistics views. `refresh` uses the `F` mipmap as the default avatar when the account has no avatar URL. It also appends the `J2` string to the age, which is computed by integer division of the day count by 365. The permission flow builds its dialog texts from `j9`, `i9`, `d3`, `f9`, `e9` and similar strings. The choice depends on whether the device is on API level S or later, or on M and up. `showTotalTime` assembles duration text from `K5`, `e2` and `Cb`. `initMenuItems` pairs four strings with four mipmaps.

The member names are what identify each resource. `ResourceIds` is only the holder class in front of them. The generated `R` class in the same `com.quanolin.magickegel` package is the normal place for these constants. It is the class aapt and lint understand and the one an IDE can navigate from. Whatever `ResourceIds` is today, keeping a second holder beside `R` means two sources of truth for the same integers. That is worth removing.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`, so callers would not have to change. I'm not doing that. Resource IDs in library-style builds are not always compile-time constants, and a forwarding layer hides that. It also keeps an extra class that has to be updated every time a resource is added. A static import of the nested classes would shorten call sites but would make `string.T` or `id.se` harder to read. So each file imports `com.quanolin.magickegel.R` instead, and every `ResourceIds.x.y` becomes `R.x.y` with the member name untouched.

The main risk is a member that exists on `ResourceIds` but has no identically named entry in `R`. Names like `J2`, `ic`, `a` or `Pj` are unclear, so I can't judge them by eye. The compiler will flag any that don't resolve. A subtler case is a name that resolves but points to a different resource than before. That only happens if the two classes disagree, and it is worth spot-checking on a few screens. Calls that pass an int straight through, such as `Toast.makeText(this, R.string.E9, ...)` and `title.setText(R.string.gb)`, keep using the same int-resource overloads, so their behaviour is unchanged.

The same substitution applies in `MenuFragment`, `RegisterActivity`, `TrainingHistoryActivity` and the other files that import `ResourceIds`. I'll grep the project for any remaining `ResourceIds` references, including adapters and view holders nested inside these classes. Once nothing refers to it, I'll check whether the class itself can be deleted or whether something else still needs it.

Verification is mostly a clean compile plus a pass through the affected screens. On the profile screen, the default avatar should appear when there is no avatar URL. The age should read with its suffix, the four menu rows should show the right icon and title, and the total-time and average-time texts should use the hour, minute and second suffixes. The Bluetooth permission dialog should show the correct title and body on both the S-and-later path and the older location-permission path. A simple instrumentation test could inflate the fragment and assert that these views are found and non-null.